Right now, which players the ambient entity has already greeted is kept only in the scheduler's memory. After a server restart every player gets the first-contact greeting again, even in a world where they were greeted long ago. Who has been greeted should be stored with the world itself, so the greeting happens once per player per world and survives restarts.

AmbientScheduler keeps an in-memory set, contactedPlayers, keyed by UUID. On each tick, the first time it sees a player it sends the FIRST_CONTACT whisper and adds that UUID to the set. The class comment says reconnecting players are not greeted again. That holds only while the process keeps running: the set is a plain field, so a restart resets it, while a different world loaded in the same session keeps it. SilenceGate is moving its end-of-silence point into WorldMemoryData, which is saved with the world. Contact state belongs in the same place, so the scheduler asks WorldMemoryData.get(overworld) and calls hasContacted and markContacted.

I drop the Set field and the Set import. I also fix the doc comment: countdowns stay in memory on purpose, and only the greeted state moves into world data. markContacted probably has to flag the data dirty, or nothing gets saved; I need to check that in WorldMemoryData. A test should show that a player marked as contacted is not greeted again after the world data is reloaded, that an unknown UUID still gets the greeting right away, and that the countdown still begins on the following tick.